The ring detail page's statistics hook no longer lines up with the base activity's hook signature, which has moved to a new parameter type. The page must keep reporting module "1001" and page "5018". If its override stops being invoked, those ids are lost.

RingDetailActivity overrides initStateContext, taking a StatContext. It calls super, then writes moduleName "1001" and pageName "5018" into mPageStatContext.pageInfo. The base activity's hook is moving to StatParams. The sibling activities (ResourceUpdateActivity, DownloadHistoryActivity, RingShareActivity and NewUserPresentActivity) are being switched the same way. Because the method is marked @Override, this file will probably stop compiling until its signature follows.

I could keep the old StatContext method next to a new one. But without @Override it would just be an unused overload, the base would never call it, and the page ids would silently go missing. So I change the parameter type and add the StatParams import. I leave the StatContext import in place, since the file probably still uses that type for the local context handed to BottomBarHolder; that needs a look.

The pageInfo field names already match what the siblings now use, so the body stays as it is. The doc comment says the local context and the one handed to BottomBarHolder must stay in step, and that still holds. A test should check that, after initialisation, mPageStatContext.pageInfo carries "1001" and "5018", and that values set by super are overridden by them.